The account tests have to keep pace with three changes. The verification-code request may no longer return the code to the client. The user-agreement page may be loaded with a base URL. And nothing checks that changing the phone number with a wrong SMS code is refused by the server. The tests should cover that refusal and should still read the real code where they need it.

Today the AppTest helper register takes the code straight from the getValidCode answer. AccountTest keeps its own private smsCode, which reads the last entry for the phone from the server store's smsCodes. If the code check is meant to happen on the server, that answer probably stops carrying the code. Then every test that registers needs the store lookup. So I move smsCode into AppTest as a protected helper, have register call it, and drop the private copy here. The body stays the same. The protocol test waits on getLastLoadData. The agreement screen now probably loads through loadDataWithBaseURL, so the wait and the check for "用户服务协议" have to read getLastLoadDataWithBaseURL instead. Otherwise the wait would never end.

The phone-change test only ever enters the right code, so a client that accepted anything would still pass. After "验证码发送成功" I enter "000000", press confirm, and wait for the toast "验证码错误或已过期". Only then do I enter smsCode(next) and expect the screen to finish. This shows that a wrong code brings the error toast and that the real code still works afterwards. One edge case remains: the test assumes the server never happens to issue "000000". Whether the server can produce that code still needs a look.